The fuel dispenser client service still writes its audit entries through the old audit-log entry point, while the rest of the point-of-sale code is moving to the shared monitoring record builder. Today operator actions are recorded through two different paths: blocking or unblocking dispensers, releasing a dispenser, changing fuel prices, setting amounts, logging in, and clearing transactions. This risks inconsistent or missing audit records. Every audited action in this service should go through the same monitoring path as everything else, with the module, operation type and description text unchanged, so audit trails stay complete and uniform.

Right now each public operation in PetrolClientServiceImpl2 starts by calling MonitoringFactory.auditLog.log with ModuleRegistry.fuelVisualization, an OperationTypeRegistry entry, and a short description string. That covers disconnect, setPollInterval, refresh, setRetryCount, cancelOperation, changeFuelPrices, setPrice, login, setClientId and setOperator. The audit call is the first statement in each method, before any work that can throw EPetrolUdrServer. So the record is written even when the later call fails.

The need comes from the wider migration. Across the project, calls to auditLog.log, auditLog.record, EventLogger.auditLog.log and auditLog.addSimpleChangeRecord are being moved onto MonitoringFactory.builder. For plain records that means addSimpleRecord, and for change records it means addSimpleChangeRecord. If this service keeps the old entry point, its dispenser and pricing actions would end up recorded by a different mechanism from button presses, payments, fiscal printer events and configuration edits. It would also keep the old path alive for no other reason. The call sites here are all the simple kind: module, operation type, text. So addSimpleRecord is the direct counterpart. I don't need addSimpleChangeRecord or any structured field list, because none of these calls carry before and after values.

I could wrap the audit call in a private helper in this class to cut the repetition, since every call shares the same module. I'm not doing that. The other files are migrating call by call to the same builder method, and keeping the call inline means this service reads the same as its neighbours. A local helper would only hide the module argument. The change stays a one-for-one swap of the receiver and method name. The arguments, their order and the description strings stay byte for byte the same, so existing audit consumers see identical text.

There are edge cases to check. The descriptions are built by concatenation and String.valueOf. For "Barcode: " + barcode + ", price: " + price, a null barcode or price gives the literal "null", and INumber's toString decides the price format. That behaviour is unchanged as long as the arguments are untouched. The operation type chosen for some methods is not obvious from the method name; for example, disconnect records blockAllDispensers and setPollInterval records forceBlockDispenser. I'm keeping each pairing exactly as it is and not mixing a remapping into this migration. Whether those pairings are right deserves a separate look. I also want to confirm that MonitoringFactory.builder is initialised before this service can be invoked. If it is ever null during early startup, the audit call would throw before the dispenser action runs. The old field probably had the same property, but that still needs a look.

Beyond this file, the rest of the migration must land together: the panel managers, button dispatchers, keyboard and scale handlers, the kitchen queue, payment listeners, the settings store and the fiscal printer wrapper. After that I should search the project for remaining references to auditLog and EventLogger.auditLog. Then I can decide whether the old entry point can be dropped or has to stay for callers not yet moved.

A test should replace or capture the monitoring builder and call each of the ten methods. For each one it should assert exactly one simple record with module fuelVisualization, the expected operation type, and the exact description. Examples are "Dispenser: 3, value: …" for setPrice and "PosId: …, saleId: …, decisionBook: true" for login. A second case should make the underlying dispenser call throw EPetrolUdrServer and check that the record was still written first.